Presenters, the chart mapper and the table adapter still read report metadata through the old surface: property-style flags such as isSummaryRow, rowId, columnType and columnName, type-parameterised cache lookups, and wrapper calls for index checks and table transforms. The report response and row/column info types now expose these through accessors instead, so these call sites need to follow for the module to compile and behave as before.

In onClickQuestionType the presenter fetches cached data with getCacheData<ReportQuestionType>(), matches a row by rowInfo.rowId, and checks the column index with the free function hasNotIndex(data.columnsInfo, index). It then reads isSummaryRow as a property on both the row and the column info. The response and info types now offer getRowId(), isSummaryRow(), getColumnType() and getColumnName() as functions. Probably getCacheData also infers its type from the presenter, so the explicit type argument goes away. hasNotIndex is called on the list as an extension. I keep the logic as it is. A column name that is not found gives -1 from indexOf and must still throw "Block's info is null". Summary rows or columns must still return no detailed report.

The same rename applies in other places: the employee and store presenters, ReportChartMapper, the sorting extension, ReportCommonAdapter, and ReportCommonPresenter. In ReportCommonPresenter the nested filtered/sorted/selectedColumns wrappers become a chained call, so filters and sort still run before hidden columns are dropped. A test should check that drill-down happens only for non-summary cells and that an unknown column throws.